The equalizer screen can't be tested on the simulated phone. When a test turns the equalizer on, the emulated device has nothing like a real equalizer engine behind it. It reports no usable level range, no named presets, and choosing a preset does not move any band. The media player also can't open the app's bundled sound. I want the test phone to act like a real handset: five bands of -15..15 dB, ten named presets whose choice sets the band levels, and a playable raw sound. Then a test can check that preset, band and bass changes reach the playing session and persist.

Right now the Phone test helper builds the app, binds RadioService, and hands the binder to the shadow application. It does nothing for audio effects or media playback, so anything the app asks of android.media.audiofx.Equalizer gets Robolectric's stock ShadowEqualizer answers. Those are probably empty or zeroed for the keys that matter here: level range, number of presets, preset names, current preset. The equalizer screen then has no presets to list and nothing sensible to show. Selecting a preset only records the preset number, so the band levels never change and an assertion like "Dance gives 600, 0, 200, 400, 100" can't pass.

I'll add a nested shadow, DeviceEqualizer, annotated @Implements(Equalizer.class) and extending ShadowEqualizer rather than replacing it. The parent already stores parameters that have been set and falls back to getDefaultParameter for ones that haven't. Overriding only that fallback plus native_setParameter keeps the storage behaviour intact, and I only describe the device. The other options are a mock injected into the app, or teaching the app to apply preset levels itself. Both would test something a real phone never does, because on a device the engine sets the levels when a preset is chosen.

For defaults, PARAM_LEVEL_RANGE returns two shorts, -1500 and 1500 millibels. PARAM_GET_NUM_OF_PRESETS returns the length of the PRESETS table, which has ten names. PARAM_GET_PRESET_NAME reads the preset index from offset 4 of the key and returns the name's bytes in a buffer one byte longer, so there is a trailing zero like a C string. PARAM_BAND_LEVEL defaults to a zeroed short. PARAM_CURRENT_PRESET defaults to -1, which means custom levels. Everything else goes to super. Each buffer uses ByteOrder.nativeOrder(), because Equalizer packs and unpacks its parameter arrays that way. A mismatched order would turn -1500 into garbage. The key is duplicated before reading so the caller's buffer position isn't disturbed.

In native_setParameter, when the key is PARAM_CURRENT_PRESET I look up that preset's row in LEVELS. For each of the five bands I call super.native_setParameter with an 8-byte key (PARAM_BAND_LEVEL plus the band) and a 2-byte level, then store the preset itself. Later band-level reads then come from the parent's store. The app can still write a single band afterwards, and the current preset stays whatever was last written. Any turn to "Custom" is up to the app to show; the test expects it after a band is pressed. The preset index is trusted as given. An index outside 0..9 would throw, which I'll accept for a test double.

The radio also needs a playable stream. I'll register media info with ShadowMediaPlayer for the android.resource URI of R.raw.on_the_tip, with a duration of 1000 ms and a preparation delay of 0, so opening it succeeds instead of failing as an unknown source. A shadow declared this way only takes effect if it is listed in the test configuration. The comment points at robolectric.properties, which probably needs the shadow added, and that still needs a look.

The new EqualizerSettingsThemeTest should pin this down. After the equalizer is switched on the levels read 300, 0, 0, 0, 300 for the stored "Normal" preset. Selecting index 2 shows "Dance" and gives 600, 0, 200, 400, 100. Pressing the 230 Hz band and the bass bar gives "Custom" with 600, 200, 200, 400, 100 and a bass strength of 100. Reopening the screen brings back the checked switch and "Custom".